BoxDetailsCombiner no longer lines up with the reworked Box state: the booking fields were renamed, Box.booking can now be null, and the booking status helper is now a function. Update the combiner so it builds again and merges booking details into a box without crashing.

Right now the combiner copies box.booking unconditionally and fills in beginDate, endDate, status from the statusAsEnum property, rawStatus and experienceDetails. Box was reshaped: the booking's start field is now startDate and its raw status field is bookingRawStatus. The status helper is getStatusAsEnum(), a function called on BookingDetails. The new extensions also treat booking as optional, for example isBooked() checks booking != null. So the old calls no longer compile and a direct copy would not hold up.

I switch to a safe call, box.booking?.copy(...). When a box has no booking the result stays null, and I don't build a booking from nothing. Building one would make isBooked() true for a box that was never booked. The mapping itself does not change: dateFrom becomes startDate, dateTo becomes endDate, and the raw status is passed through. A test should cover two cases: a booked box takes on the dates, status and experience details, and an unbooked box keeps booking null.